The reward-video adapters are hard to follow because their names misdescribe their data. The "ym" adapter stores the user id and extra data under fields called posId and appKey, its load method carries an unexplained "2" suffix, and each network uses a different setter name for the same user info. The wanted result is consistent, accurate names across adapters, with reward reporting behaving exactly as it does now.

Right now the show path in CJRewardVideo calls setIds(userId, extend) on the "ym" adapter and on supplyAd, and setKeys(userId, extend) on the "qm" adapter. Inside YmRewardAdapter, setIds stores those values as posId and appKey. The interaction listener and YmRewardReportTask then hash and report adapter.posId as if it were a placement id, even though it is the user id. The word posId also means something else nearby: loadYm has its own posId that it passes to loadRewardAd2 as adId, and initSdk's posId is really an app id. Nothing is functionally wrong, but anyone reading the signing code would think a placement id is being signed. I'll rename the fields to userId and extraData, give every adapter one setter, setUserInfo, and drop the "2" from loadRewardAd2. I'll also probably tidy single-letter parameters in HailiangAdapter while I'm there.

This is a rename and nothing more. It has to keep the argument order the same, so the sign hash (adId, requestId, time, userId, sign key) and the reportReward arguments are unchanged. The null-or-empty check that skips the server report must keep testing the same value. The other places that touch these fields must change together: the interaction listener, the report task, HailiangAdapter's fields, and whatever class supplyAd is, which still needs a look. A test should check that reportReward and the sign receive the user id and extend values in their current positions, and that an empty userId still suppresses the report.